The publish-fact screen no longer compiles after the shared dependency-injection, presenter and utility APIs were renamed. It still calls the old names for the Dagger builder's module setter, the code presenter's view hookup, the image selector helper and the presenter's reporter-aware publish method. Bring the activity in line with the current APIs so the app builds again, keeping publishing, captcha and 5-picture selection working as before.

Right now the activity builds its component through a builder method called `module`, hooks up `PicCodePresenter` with `setView`, gets the picker from `AppUtils.getImageSelectorWithLimit(this, 5)`, and, when a reporter is set, calls `mPresenter.publishFactWithReporter(...)` with `reporter.getId()`. Those names no longer match the APIs this file compiles against. Dagger's generated builder names its setter after the module class, so it should be `publishFactModule`. The presenter base probably exposes `attachView`. The picker helper is probably now `getImageSelector`, still taking the limit argument. The presenter's reporter-aware entry point is probably `publishFactWithType`. I still need to check each of these signatures.

I'm keeping the calls' arguments and the surrounding logic unchanged and only switching to the current names. That's less churn than adding compatibility aliases in the shared classes. One thing I want to confirm is that `publishFactWithType` still takes the reporter id as its final parameter, so the reporter branch keeps the same meaning. A build plus a manual publish, once with a reporter and once without, should show that both branches and the 5-image limit still behave as before.